The Robolectric job tests leave each test's app running after the test ends, so state carries into later tests in the same class. In the course tests, the orders check assumes "高效燃脂训练" was never ordered, but the buying test may order it first, so the outcome depends on run order. Each test should start from a clean app, and the course assertions should hold in any order.

Every job test class starts a shared backend in a @BeforeClass and stops it in an @AfterClass. Nothing closes the device a single test opens, so its activities probably stay alive into the next test. I'll add an @After closeApp that calls Device.closeLast() in each job test class, CourseJobsTest included, and import org.junit.After in each of them, even where it is already imported. The backend stays class-wide on purpose, because restarting it per test would be slow. That does mean backend data, such as orders, still carries across tests.

That leftover data is why the orders assertion in CourseJobsTest is fragile. The buying test can order 高效燃脂训练 before the orders test runs, so asserting that it is absent only passes when the tests happen to run in a favourable order. I'll instead assert that "控糖与外食" is absent, since nothing orders it, and add a comment saying why. In the buying test I'll drop the explicit "tap tv_buy_course" step. The closing steps.to(device, null) probably already reaches the purchase on its own, but that needs a check. The test should still end on EdMakeSureOrderActivity.